The test driver's tap helper clicks any view it is handed, even one that is hidden, disabled or has zero size. A test can therefore pass by tapping something a real user could never reach. Tapping should fail loudly unless the view is actually tappable.

Right now AppDriver.tap re-arms ButterKnife's DebouncingOnClickListener guard by setting its static "enabled" field, calls performClick, and then idles the main looper. performClick fires the listener no matter what state the view is in. A test can drive a flow through a button that is gone, invisible, greyed out or not yet laid out, and the test stays green while the real screen would block the user.

Before the click I want to idle the main looper, so pending layout and visibility changes have settled. Then I assert that isShown, isEnabled, and a width and height above zero all hold. The failure message names the view. I put the check inside tap, not in each test, so every existing caller gets it. Some current tests may start failing, probably because their views are never laid out or are tapped while disabled. Those failures are real findings to fix, not reasons to relax the check. A test should confirm that tapping a disabled or GONE view throws, and that a laid-out, visible, enabled view still clicks as before.